The catalog list presenter casts its view to RefreshListContract.View before every call: showing content, empty or error views, setting or adding data, the no-more flag, messages and loadFinish. The same habit appears in the catalog and combination contracts and in the combination name presenter. The casts add noise and hide the fact that the view type already guarantees these methods. A type mismatch would also surface only at runtime. The wanted outcome is simpler presenter code that calls the view directly, with the list's loading, empty, paging and error behaviour unchanged.

CatalogContract.View already extends RefreshListContract.View, so every method the presenter needs is part of the catalog view type. The presenter base probably types mView through its generic view parameter, which would make each ((RefreshListContract.View) mView) cast redundant. Before dropping them I need to confirm that mView in CatalogPresenter is typed as CatalogContract.View rather than a bare base view. Otherwise showContentView, setData, addData and setNoMore would not resolve. Once the casts are gone, the import of RefreshListContract in the presenter is unused and can go as well.

I am only removing the upcasts to RefreshListContract.View. The downcasts ((View) mView) in the contracts, used for onRefresh and editPoint, are a separate matter and can stay for now. The same cleanup applies to the combination contract, the catalog contract's other callbacks, and CombinationNamePresenter's finish call. There are also small redundancies in the adapters: a getView result cast, and Double.valueOf wrapped around parseDouble. Those doc comments that say the presenter casts to both interfaces need rewording so they stop claiming a cast that no longer happens.

Behaviour must not move. On success with a non-null list, the presenter calls showContentView first. An empty list on refresh shows the empty view. An empty list on load-more still goes to addData, so the shown rows stay. Any page under 15 items sets noMore to true, otherwise false. A null list or null response shows the empty view. On failure, pageIndex is decremented only for load-more, then showMsg, loadFinish and showErrorView run in that order. A test with a mocked view should pin these call sequences, especially the refresh-versus-load-more empty case and the pageIndex rollback.